The reflection loop that nulls static singleton fields is copied into two places: the shared test base setup and the PolicyRulesTest case that fetches before init. The reset should live in one reusable place on the shared base, so that tests needing a fresh GameSDK don't carry their own copy that can drift.

Right now SdkTestBase's setup walks GameSDK, DatabaseHelper, AppPreferencesEnum and AccountListenerService. For each class it finds the declared fields whose type is the class itself, makes them accessible and sets them to null, so the next getInstance builds a new object. fetchBeforeInitDoesNothing in PolicyRulesTest repeats the same loop just for GameSDK, and that is the only reason the test imports java.lang.reflect.Field. If the reset rule ever changes, say to also match subtypes, the two copies can drift apart.

I'll move the loop into a protected static varargs helper on SdkTestBase. It throws IllegalAccessException, and both callers already declare throws Exception, so that fits. I'm not adding a GameSDK-only reset method, because the base setup resets four types. The behaviour stays the same: only fields whose type exactly equals the class are cleared. The setup then calls the helper with all four classes, and the test calls it with GameSDK alone and drops its Field import. The existing tests should still pass without edits, which confirms the reset works the same way as before.